The video list screen accepts only a bare YouTube playlist id in its "url" argument. When it is given a full playlist address, the whole address is passed on as the id and the playlist fetch fails. The screen should accept either a playlist address or a bare id, so callers can pass whichever form they hold.

At present fetchplayListItems copies the "url" argument unchanged into plistid, and from there it goes to setPlaylistId on the YouTube Data API request. The comment in onActivityCreated states that contract. A caller that holds a full playlist address therefore sends the whole string as the id, and the request cannot resolve it. I want to pull the id out of whatever form arrives. Android's Uri parsing already handles this: if a playlistId query parameter is present I use it, and otherwise I fall back to the last path segment. A bare id parses as a relative path of one segment, so it comes through unchanged. This needs nothing more than an import of android.net.Uri. I would rather not write string splitting by hand, because query ordering and other parameters would trip it.

Edge cases: an address with a trailing slash or no path may give a null or unexpected segment. Those cases probably need a look, though callers likely never send them. The comment in onActivityCreated has to be updated to describe the new contract. A test should cover both a full address carrying the playlistId parameter and a bare id, and confirm that the playlist items appear in the list for each.